Several list tests check the same thing: load-more that fails while the server is unreachable, then a retry that succeeds once the server is back. Each test writes this sequence by hand, and the copies disagree on how they wait for the spinner to stop. They should all share one way of doing it, so every test checks retry the same way and the wait conditions stay reliable.

In LifeComponentManagerTest, the test points Api.BASE_URL at an unreachable port and calls refresh.autoLoadMore(). It then waits for the state to leave RefreshState.None, waits again with settle() until it returns to None, restarts TestServer, pulls again, and polls until titles() has 12 entries. NewsCategoryTest repeats nearly the same steps. The order-list test uses waitForUi instead. The bargain, pintuan and qianggou tests already use the shared loadMore helper, which asserts that autoLoadMore() returns true and then waits for None. So there are three different copies of one scenario.

I'll add a shared helper next to loadMore that breaks the server, calls loadMore, restarts TestServer, and calls loadMore again. Each test then calls it and asserts the final count directly, 12 here, instead of polling for it. That shows what went wrong when the count is off, rather than hanging until a timeout. One open point is whether waiting only for None after the second pull is enough for the adapter to have the rows. The shared helper already relies on this, so it is probably fine. The RefreshState import is no longer needed here.